The camera lifecycle wrappers no longer match the current camera logging API. The CLOSE_IN_PROGRESS callback and its sibling callbacks still call logger methods and refer to the operation result type by names the logger no longer provides. They should build against the current API and keep logging the same cancelled and failed results as before.

Today the close-in-progress callback handles two cases. In onSuccess it calls logOperationCancel with FbCameraLogger.OperationResult.CANCELLED and then dispatchOnCancel. In onFailure it logs FAILED the same way and then dispatchOnError. Neither path changes state or schedules pending work. The logging side has probably renamed its operations: the cancel-logging method now goes by logOperationCancelled, and the result enum is reached as FbCameraLogger$OperationResult with its own import. That name is unclear, but it is what the logger exposes. I plan to update the call sites rather than add compatibility aliases to the logger, because every wrapper is being moved to the new names at once.

The behaviour has to stay exactly as it is. Each callback must log the same result value, and it must log before it notifies the caller. The same renames need to reach the $7 close callback, both lifecycle wrapper classes, and the cameraContext field accesses. Other callers of the logger still need a look. A test should confirm which result each callback logs and that it is logged before the matching dispatch.